Callers of ConfirmDialog2.OnButtonClickListener override callbacks that are named differently in different places. Some use onFirstButtonClick/onSecondButtonClick, others onCancel/onConfirm. Every listener should use one consistent pair of names, so the dismiss/cancel button and the confirm/save button are easy to tell apart across the app.

In this activity, two ConfirmDialog2 listeners override onFirstButtonClick and onSecondButtonClick. The first is the missing-medicine notice, where both buttons just dismiss. The second is the exit prompt: the first button ("不保存并退出") calls setResult(1) and finish(), and the second ("保存并退出") calls saveRecipe(). Positional names say nothing about intent. CreateInquisitionActivity uses onCancel/onConfirm for the same interface, so the listener naming is inconsistent and probably being unified. I'm moving to onNegative and onPositive. These describe each button's role without tying it to cancelling, which matters here because the "negative" button on the exit prompt still exits.

The mapping must stay the same as before: first becomes negative and second becomes positive. Otherwise the exit prompt would save when the user asked not to. The interface itself and every other implementer still need a look so everything compiles. A test should check that the exit dialog's negative button finishes with result 1 and its positive button calls saveRecipe.